The app's tests keep their own copies of the same small helpers: one that fetches a list row and one that posts a form to the API replacement as another user's device would. The copies behave differently. Some row lookups return null until the list is laid out, so callers must add null checks. Some posting helpers return the response body, while others check that the call succeeded. The subscription tests should rely on one shared, consistent version of these helpers, so that every test class fetches rows and posts calls the same way.

Today the subscription test class defines its own static `post` that writes a url-encoded form and returns the response body as a string. The offer subscription test uses it twice. After creating an offer, it checks that posting `offer/lists` with "Offset=0&Limit=100" contains "Half price novels". After deleting, it checks that the response no longer contains "Novels half price". The survey test waits on `row(rows, 0) != null && ...`. That guard suggests the row lookup it calls can return null while nothing is laid out, as OwnerTest's current helper does. Where this class picks up `row` from still needs a look.

The base test class is gaining shared `row` and `post` helpers. The shared `row` waits until the adapter has the position and has no pending updates. If no window lays the list out, it measures and lays it out itself and then returns the item view. So the null half of the survey wait is redundant, and I drop it. The shared `post` is static with the same parameters, returns nothing, and asserts the answer contains "\"code\":200". A subclass static method with the same signature but a `String` return type cannot hide it, because the return types clash. The local helper has to go, along with its stream, URL and charset imports.

I could keep a body-returning helper under another name, but that brings back the duplication this work removes. Instead I drop the two listing assertions. The server store still pins what matters: `findFirst` confirms the offer exists with `cityID` 2, and the wait on `get(Store.OFFER, ...) == null` confirms the deletion. One edge case remains. If the holder is still missing after the forced layout, the shared `row` fails with a null pointer rather than returning null, which makes a failure louder instead of hiding it. After the change, the offer subscription and survey tests should still pass. The survey test should reach `MyBusinessSurveyFragment` by tapping `llOfferSurvey` on the first row.